The price group binding still reads the price data through `getPriceGroupData()`. The price group model now exposes that live data as `getState()`, so the binding no longer matches the model. It needs to follow the new accessor so the price section compiles and keeps updating when prices change.

Right now, when dirty bits 0x7 are set, the binding pulls the LiveData from `priceGroup.getPriceGroupData()`. It registers that LiveData in slot 0 through `updateLiveDataRegistration`, and the registration still runs when `priceGroup` is null, which clears any earlier source. It then reads `getValue()` if the LiveData is non-null. The model's accessor is probably being renamed to `getState()`, in step with the other group bindings that now read `getState()` or `getStateFlow()`. So the only real fix here is to call the new getter and update the comments to match.

I keep the local variable names, the slot number, the null handling and the dirty-flag mask as they are, because renaming those adds noise with no change in behaviour. I still need to check that `getState()` returns a LiveData of the same value type, so that `getValue()` and the later uses still type-check. A test should confirm that a new emitted value rebinds the view and that setting a null `priceGroup` stops observing the old source.